During sign-up, after the account is created the user goes to an email consent step. Two things go wrong there. If they press Back from consent, the registration screen is rebuilt and tries to sign in again with the old result. If they give consent, the consent step and the registration screen stay open. The result should be handled only once, and finishing consent should close both screens so the sign-up can continue.

Today the state collector in RegistrationFragment handles RegistrationState.Failed, which serves as both the success and the error result, by passing it straight to StateResultHandler. The view model keeps that state afterwards. When the view is rebuilt, for example after Back from the consent step, flowWithLifecycle collects again, gets the same Failed state, and signs in a second time. The simplest fix is to set the view model back to RegistrationState.Idle before handling the result, so any later collection only sees Idle. Filtering out repeats on the collector side would mean tracking extra state in the fragment, and that state would be lost when the fragment is rebuilt.

In onConsentChanged, finishWithResult(RESULT_OK, false) sends the result, but nothing closes the screens. There are two cases. In dialogMode, I look up the consent dialog by the tag "EmailConsentFragment" in the routerFragment's child fragment manager and dismiss it, then dismiss this dialog. The tag needs a look to confirm it matches the one used where the dialog is shown. Otherwise I pop the router twice, once for consent and once for registration. A test should check that a rebuilt view does not sign in again and that both screens close in each mode.